Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides what the argument means, and a reader has to remember that 0 is private mode. Every such call should state the mode by name, without changing how anything behaves, so the code is clearer and more consistent.

Right now BannerRepository opens its preferences in getCachedBanners and in saveBanners with getSharedPreferences(PREFS_NAME, 0). PrefsUtil, HomeNoticeRepository and ProjectEditPresenter do the same with their own names. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and stops anyone copying a magic number into new code. I could keep 0 and add a comment, or use a shared helper. Swapping in the framework constant is simpler and is the form reviewers already expect.

In BannerRepository I need to import android.content.Context, because today only SharedPreferences is imported. HomeNoticeRepository needs the same import. ProjectEditPresenter already has a Context variable in scope, so the name is probably imported there. PrefsUtil's imports still need a look. Other files that pass 0 should be searched and updated the same way. No tests are needed beyond the build compiling, since cached banners and notice ids keep being read from the same files.